The progress display for an operation on a database only knows a flat list of steps, one row per step, named by the step's own name. Some operations want richer progress: a tree of items, where only some items run a step, and where the id of the progress item names the step. Managers should be able to provide such a tree, while existing managers that just list their steps keep working unchanged.

Today executeSteps in CompManager calls getSteps(), builds a names array from each step's getName(), sums getProgressUnits() for a total, and hands the names to progressor.setSteps. A RuntimeException while getting the steps is traced, its message is shown, and the run returns false. There is no way for a manager to describe grouped or nested progress. I plan to add an overridable getProgressItems() on the base class that returns null by default, so every existing subclass falls back to the getSteps() path with the same names as before. When a subclass returns items, I pass them to the progressor through setProgressItems, which still needs adding on StepProgressor. I also collect the step and the id of each ProgressControl whose getStep() is non-null, so that items with no step, probably group headers, are skipped for execution.

I build Vectors for both paths and turn them into the same steps and names arrays, so the loop over total units and the setSteps call stay shared. Obtaining the items sits inside the existing try, so a RuntimeException from either source keeps the same handling. Casting each item to ProgressControl assumes a flat vector; if the items really form a tree, nested children would need a walk, and I should check how ProgressControl holds its children. A test should confirm that the default path gives the same names as before, that items without a step are left out, and that ids are used as names in the items path.